The helper that every ad gate calls to check connectivity sits in a class called ErrorFactory. That name says nothing about network checks, so readers of the ad code are misled. The connectivity check should live under a name that states its purpose, and behaviour should stay exactly as it is.

In HomeResumeTask's default branch, the banner and interstitial setup is gated twice on AdState.adsInitialized together with ErrorFactory.isNetworkAvailable(). The second check also requires AdState.adsEnabled. The same call appears in SearchRunnable, SplashRunnable, HomeClickListener, LanguageClickListener, HomeActivity.showBanner and the many ad-gated cases in d_2. All of these ask the question "is the device online," yet they ask it through a class named after error creation. I plan to rename the holder to util.NetworkGate and keep the method name isNetworkAvailable. I prefer that to adding a forwarding wrapper, because a wrapper would keep the misleading name alive.

This is a pure rename. Every condition keeps its order and its short-circuiting, including the removeCallbacks calls and the one-second re-polling in d_2. Every importer has to switch to util.NetworkGate. I still need to check any other callers, and any other members ErrorFactory may hold, before it goes away. A compile across the project is the main test. A small unit test could confirm that isNetworkAvailable still reports connectivity the same way as before.